The account-update confirm listener, like the login and bind-phone click handlers, uses opaque helper names to null-check its argument, hold the lazy user-info config, and launch the cleanup coroutine. Nobody can tell what those calls do or rely on them. I want these handlers to use the standard Kotlin and coroutines library calls directly, so the code is readable and stays the same across the login screens. Behaviour must not change.

Today `onConfirm` does three things through helpers with opaque names. It checks `type` for null with `u8.i_2.e`. It types `UserInfoConfig.lazyInstance` as `h8.d_2`. It starts `CleanUserInfoCoroutine` through `e0.m_2.e(f.a_2.j(vm), null, 0, coroutine, 3)`. That last call has the shape of a launch-with-defaults: a scope taken from the view model, a null context, start mode 0, and a trailing mask of 3. I read the mask as "use the default for the first two". So the plain equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null check becomes `Intrinsics.checkNotNullParameter`, and the field type becomes `kotlin.Lazy`.

I spell out the defaults rather than calling a `$default` wrapper. The sibling handlers (send-code, bind-phone, login submit, WeChat bind) are moving to the same explicit form, so all the launches will read the same way. The token is still read at confirm time, through `UserInfoConfigHolder.getInstance()`, and that stays as it is. I also need to check that `UserInfoConfig.lazyInstance` is really declared as `kotlin.Lazy`, or the assignment will not compile. A test should confirm that clicking confirm still launches the cleanup coroutine in the view model's scope with the current token, and that a null `type` still throws.